The "me" tab fragment is out of step with the rest of the module. It does not compile against the current "me" screen binding, where the name and counter fields are now tvNickname, tvIntegral and tvDiamond, and the layout is fragment_me. It also still obtains its view model differently from the other screens, which now get theirs through Koin. The fragment should show the cached avatar, name, points and diamonds right away and then refresh them, the same as before, but working with the current binding, layout, view model state and base-class conventions.

MeFragment gets its MeViewModel from the AndroidX viewModels() delegate and sets its layout by overriding a layoutID property that returns R.layout.fg_me. It fills the header from KVUtil through tvUserName, tvUserPoint and tvUserDiamond. It observes meViewModel.userInfo, and it refreshes by launching RespFlow(meViewModel, null). None of this matches the other code any more. The MeBinding class now has tvNickname, tvIntegral and tvDiamond and describes fragment_me. SelfPracCalendarFragment overrides getLayoutID() as a function, so BaseVMFragment probably expects that form and not a property. Sibling screens such as MeSettingActivity and SelfPracCalendarFragment now take their view models through Koin's viewModel().

I'll switch the delegate to Koin's viewModel() and remove the androidx import, which keeps MeViewModel creation in one place across the module. I'll override getLayoutID() returning R.layout.fragment_me. The three text views get their new names, and the KVUtil keys and defaults stay the same, so an absent value still shows as empty text or 0 until refreshData returns. The observer moves to userInfoState. RespFlow is constructed with just the view model, so I need to check that its one-argument constructor exists. I'll also make dialog a lateinit McDialog and drop the nullable form. Any code that reads dialog before it is assigned will then throw, so the places that use it still need a look.

Elsewhere, MeViewModel must expose userInfoState, and a Koin module must declare MeViewModel, or the delegate fails at runtime. A test should pin down two things: the cached values appear in tvNickname, tvIntegral and tvDiamond with 0 and empty defaults, and a userInfoState emission updates the header after refreshData.